When the device language uses a comma as its decimal separator (German or French, for example), ColorCode.trim turns 12.34 into "12,3" instead of "12.3". Color codes built from it then come out malformed and fail to parse. Output should always use a dot, whatever the locale.

Right now trim rounds the value to one decimal. If the tail is effectively zero it returns the integer as a string. Otherwise it calls "%.1f".format(rounded), which uses the default locale. In comma-decimal locales that gives "12,3". These strings probably go into color notations like hsl or percentages, where a comma also separates components, so the result becomes ambiguous or invalid. The integer branch goes through toInt().toString(), which does not depend on locale. Only the fractional branch needs fixing.

I'll pass Locale.ROOT to format. Locale.US would work too, but ROOT states plainly that no locale is meant. Switching to rounded.toString() would skip String.format, but it can emit exponent notation for extreme values, so I'm keeping the format call. Other format calls in the project probably need the same check. A test should set the default locale to German and assert that trim(12.34) gives "12.3" and trim(12.96) gives "13".